The view binding classes look up their child views through resource ids held in a nested holder on AppResources. That holder is being renamed from ResourceIds to Id. PremiumHomeBinding and the other bindings still refer to the old name. Once the rename lands they will not compile. Every binding needs to point at the renamed holder. Each one must keep the same views, the same lookup order and the same missing-id reporting it has now.

PremiumHomeBinding.bind walks a labeled missingId block. For each child it sets id to a constant from AppResources.ResourceIds, then calls ViewBindings.findChildViewById, and breaks out on the first null. The order is cta, holder_button, holder_container, then the cast of rootView to LinearLayout, then layout_error, then ll_loading, then pb_save. Because id keeps the last value looked up, that order decides which missing id gets reported. A wrong root type can also surface as a ClassCastException only after the first three lookups pass. The binding of the included error layout can throw from ErrorBinding.bind. With the holder renamed to Id, every reference has to change, and nothing else should.

I only swap the qualifier. I don't reorder lookups or touch the control flow, because the ordering comments depend on it. The same mechanical edit is needed in LoansHomeBinding2, which uses the fully qualified name, and in EmployeePaymentsBinding, PelravexSingleLoanRequestBinding, LeaveDetailsBinding and probably other bindings too. A project-wide search for ResourceIds should find any I miss, so no stale reference breaks the build. Compilation is the main check. A useful test still binds a view tree missing one child, such as holder_button, and asserts that the reported id name matches, so the ordering is confirmed unchanged.